Several screens import Glide's CenterCrop and RoundedCorners under aliases. Some aliases merely rename, such as RoundedCornersTransform and CenterCropTransform. At least one misleads: CenterCrop is imported as FadeTransition, so it reads like an animation when it is actually a crop. I want the bitmap transformations referred to by their real Glide names everywhere, so readers see what each image load does. Behaviour must stay unchanged.

In the recruit-info activity, the album adapter loads a photo with Glide. An http path also gets a placeholder, and a local File path does not. Both calls chain centerCrop() and then transform(CenterCropTransform(), RoundedCornersTransform(ScreenAdapter.scaleInt(24).toInt())). These aliases only rename the Glide classes com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. They cost a lookup to confirm. Elsewhere the same CenterCrop is imported as FadeTransition, which describes the wrong thing entirely. Because the naming is inconsistent across files, grepping for one usage pattern misses the others.

I'll drop the aliases and use CenterCrop() and RoundedCorners(...) directly, keeping the same arguments and call order. Nothing runs differently, including the redundant centerCrop() call before transform, which I'm leaving alone. The same cleanup has to go into every file that aliases these imports: the album holders, the upload-photo dialog, the makeup and tab adapters, the recruit-info event handler and the create-party closures. I'll check each file for a local symbol already named CenterCrop or RoundedCorners that would clash with an unaliased import. No test can observe this. A clean compile, plus checking that no alias remains, is the real check.